Several classes use bare numbers where the Android SDK already has named values: a notification importance of 4, a day written as 86400000 ms, an API level of 31, a preferences mode of 0, and an input type of 1. Readers have to work out what each number means, and comments end up explaining them. Replace these literals with the framework's named values, without changing any behaviour.

In NotificationPublisher the field `importance` is the literal 4, and a comment next to the `NotificationChannel` constructor explains that 4 is `NotificationManager.IMPORTANCE_HIGH`. Using the constant itself makes that comment unnecessary, so I delete it. The value stays the same, and so does the channel that gets created. The same kind of cleanup applies to the other files. 86400000 becomes `AlarmManager.INTERVAL_DAY`, the SDK check against 31 becomes `Build.VERSION_CODES.S`, mode 0 becomes `Context.MODE_PRIVATE`, and `inputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which needs a new import. In ExercisesLegsActivity, `openSavedTrainings` currently passes a hardcoded 2 that has to match `trainingType`. It should read the field instead, so the two values cannot drift apart.

Each constant has the same value as the literal it replaces, so there should be no runtime difference. A comment in ReminderScheduler describes how past times are pushed forward; its wording should still be accurate. Other numeric literals, such as the color resource ids, need a separate look and are out of scope here. Existing tests should still pass. A small check that the notification channel is created with high importance would also be useful.